With TalkBack on, the last-move announcement names the captured piece wrongly: it always says a white piece was taken, even when White made the capture. The announcement should name the opponent's piece, so screen-reader users hear what actually happened on the board.

In CheckersScreen, the spoken last move is built from the mover's side, the from-square, an optional captured piece for a BeatMove, and the to-square. The captured-piece word is always taken from term_piece_white, lowercased, whatever side moved. So a beat by White is announced as taking a white piece. The fix is to pick the captured piece from the opposite side of move.side, reusing the whitePiece and blackPiece strings already fetched, rather than making a second Localizer lookup.

No test covers this text today. I want the two-player tap test in ShellTest to switch on "TalkBackKey" as well, and then check the gadgetView content description after Black's move: "Last move: Black, b8, a7". That pins the prefix, the side name, the comma layout and the squares for a plain move, which must not change. It does not cover a capture. A test where White captures and "black" is announced is still needed to pin the fix itself.